The archived-task row binding no longer fits the code around it. It still refers to the project's own text binding adapter, to `mTask` and `mArchiveItem` fields, and to an `onClick` callback method. The archive screen's shared pieces are being moved onto the standard androidx data-binding helpers and newer naming, and this row has to follow. The goal is that the archive list still builds and behaves as before. Each row shows the task's title and archived time. Tapping a row still hands that task to the archive click listener, which the fragment uses to take the task out of the archive.

This hand-written binding extends `TaskArchiveListItemBinding` and implements `ClickCallback`. When a full rebind runs (bit 0x4), it attaches itself as the click listener. When the task changes (mask 0x5), it writes the title and the archived time through `adapters.TextBindingAdapter.setText`. On a click it reads `mTask` and `mArchiveItem` at that moment. If the listener is non-null, it calls `onItemClick(task)`, even when the task is null. If the listener is null, the click is dropped. The rest of the archive feature, including the new Kotlin `TaskArchiveFragment`, uses newer names. The base binding and the callback interface probably changed with it, so this subclass has to match them.

I will make three changes. First, import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` in place of the custom adapter. That leaves one less project-specific helper to maintain. I still need to check that the `taskTitle` and `taskArchivedTimeShow` locals fit its `(TextView, CharSequence)` parameters. Second, read `this.task` and `this.archiveItem` in the setters, in `executeBindings`, and in the click path, on the assumption that the base class now declares those names. Third, rename the callback override to `handleClick`, which means `ClickCallback` must declare that method. I could add a forwarding `onClick` instead of renaming, but that would leave two entry points, and the generated-style listener calls only one.

The behaviour should stay exactly as it is. Bit 0x2, set by `setArchiveItem`, is still never tested in `executeBindings`. That is harmless, because the click path reads the field directly, so swapping the listener takes effect without a rebind. The null-task-but-non-null-listener case is untouched. The fragment's `onItemClick` accepts a nullable `Task` and passes it to `archiveTask`. The `notifyPropertyChanged` ids also stay unchanged. The base class, the `ClickCallback` implementations, and every caller of the old `onClick` need checking, along with the other renamed pieces such as `TaskDetailActivity.start`.

A test should check four things. Binding a task fills the title and the archived time. Clicking with a listener set delivers the current task. Replacing the listener after binding sends the click to the new one. A click with no listener does nothing and does not crash.